The main tab container no longer builds against the current main-tab, cart, pop-layer, updater, tracker and logging APIs. It still calls the old method names on the home, cart and account tabs, on the update and icon strategies, on the pop-layer controller and on the push task manager. It also logs errors through a delivery-slot store it should not depend on. The container needs to compile again and keep doing what it does today: free-shipping tips, message bubbles, pop-layer refresh on the home tab, update checks and result forwarding, and URL-decoding error logging. This keeps it in step with the main tab activity.

Today the container reaches into its collaborators through names that have since changed. The cart tab is told about free shipping with setFreeShipping, the account tab gets message counts through updateMessageCount, and the home tab is driven by resetTabIcon, setTabTitle, onHomeTabChanged and onHomeTabStateChanged. The updater is driven by start, stop and onActivityResult, and the pop layer by requestPopLayer. URL-decoding failures go to DeliverySlotStore.logError. The activity that shares these collaborators already moves to updateTitle, showSelectedTab, startUpdate, TrackerSetup.initGlobalParams and the new HomePageActivityTab methods setTabIcon and refreshTabIcon. The container still calls refreshTabIcon, so it should follow the same names, or the module stops compiling.

My plan is to rename each call site one for one and leave the control flow alone. The free-shipping branch still checks cartFreeShipping case-insensitively against "true" and sets the tip text or clears it. The home-tab branch still shows the selected tab when the home tab is not shown, and otherwise clears the title and refreshes the icon. Pop-layer info still reloads only when the current tab tag is "HOME", both in notifyPopLayer2 and on resume. The message receiver still resets the bubble to 0, 0 on the first load and passes the extras through on count changes. I would rather not add compatibility shims in the tab or strategy classes that keep the old names alive. That would leave two vocabularies for the same behaviour, and the activity has already committed to the new one.

For logging I am dropping the store.DeliverySlotStore import and using AppLogger.error from the anrcanary launch package. That is the same logger NavigationBarController now uses. Error logging about URL decoding has no reason to depend on a delivery-slot store. I keep the same location strings, "MainTabActivity:getDecodeUrl" and "MainTabActivity:getPenetrateParamsFromUrl", with e.getMessage(), so the log output stays recognisable. The catch blocks keep swallowing the exception as before.

A few spots need care. The cart cleanup runnable keeps its null check on cartServiceProvider but now calls the static LazCartServiceProvider.clearCartItemCount(). The check no longer protects a dereference, but it still ties the cleanup to the provider having been created, and I keep it. notifyHomeTabStateChanged passes a state into setPendingIndex. It is unclear whether that parameter really means an index, so I want to read the home tab before trusting it. setNavigationBarVisibility now goes through setTabWidgetVisibility while the divider keeps plain setVisibility. UtHelper.init now takes LazGlobal.application, so the LazGlobal import still needs a look. TrackerSetup.getInstance() stays as a bare call before the static initGlobalParams. I am not changing that here, although it probably does nothing useful.

Beyond this file, the cart tab, the account tab, UpdateStrategy, the icon strategy, PopLayerController, AccsPushTaskManager, UtHelper and TrackerSetup must actually expose updateFreeShipping, updateBubble, startUpdate, clearUpdater, forwardActivityResult, clearListener, reloadPopLayerInfo, onPageChanged, init(Application) and initGlobalParams. The activity side shows some of these, but the rest need confirming across the project before I rely on them.

A test should pin down several things. The container compiles. A "true" free-shipping flag calls updateFreeShipping(true) with the given tip text, and anything else calls it with false and an empty tip. Both broadcast actions reach updateBubble with the right arguments. reloadPopLayerInfo fires only while the current tab is "HOME". onActivityResult forwards to forwardActivityResult only when updaterStrategy is non-null. On destroy, clearUpdater runs only when the updater exists, and clearListener always runs.